The data-binding implementation classes name their constructor parameters inconsistently. Here the array of mapped views is called `oReferences`, while sibling classes use `views` or `bindings`, and some base classes use names like `anInt`. This makes the classes harder to read and compare. The parameter names should be aligned across these classes, with no change in behaviour.

The private constructor of FragmentVouchersBindingImpl takes the mapped view array as `oReferences`. It casts entries 1 through 6 into the superclass arguments, then takes the root RelativeLayout from index 0. Other binding classes call the same thing `views`, and some of them call the DataBindingComponent `bindings`. The same word means different things in different files, which is confusing. The naming I'm converging on keeps `bindingComponent` for the component and uses `bindings` for the Object array, and the base classes get `_bindingComponent`, `_root` and `_localFieldCount`. For this file, only the array parameter needs renaming. The component is already called `bindingComponent`.

This is a pure rename. Every index, cast and argument order must stay exactly as it is, and so must the local field count of 1 and the setTag calls. If an index shifts, a view could be cast to the wrong type or the wrong field could be bound. The other Impl classes and their abstract bases are renamed the same way. I'll check the rest of the project for leftovers. Existing binding behaviour is enough as a test: inflating the vouchers fragment should still wire each field to the same view.